The DrawItem accessor that returns an item's animation type, or -1 when it has no animation or no config, is named as if it returned a keyframe alpha value. That misleads anyone reading removeFromAnimation or the other callers. It should be named for what it returns, and the comments should match, with no change in behaviour.

In removeFromAnimation, the item entry is dropped only when the template's global animation type differs from selectedItem.getKeyframeAlpha(). That method actually returns animation.getConfig().getAnimationType(), or -1 when there is no animation or config. So the comparison is type against type, but the name makes it look like alpha is compared with a type. The Javadoc repeats this by calling it the item's "keyframe value". I am renaming the method to getAnimationType rather than adding a second accessor, so there is a single name for a single concept. Behaviour, including the -1 case, stays exactly the same.

Every caller has to follow the rename. That means createKeyframe in AnimationController and the group-splitting code in TemplateEditor. There, the local variable alpha becomes animationType and the Javadoc mentions the animation type. I should search for any other callers, including subclasses that override it. A test could check that getAnimationType returns the configured type, and -1 when there is no config.